The phone NFC key page only shows a line of text saying whether this phone's key is on, plus a button that turns it on by downloading a key. It does not say what the key does for this vehicle. It does not say when the app is too old for the vehicle's NFC. The only way to turn the key off is to delete it from the key list. A vehicle that has no NFC still opens the page as if it did. The page needs a proper on/off switch, described by the vehicle's own instructions and showing the app version the vehicle requires. Turning it off should remove the key. A vehicle without NFC should be told so and sent back.

Today `VehicleNFCKeysActivity` wires everything by hand. It finds `nfcStatus` and `nfcEnable`, and it observes `nfcEnabled` to swap the status string and disable the button once the key is on. A click calls `downloadKey` and shows a `CommonAlertDialog` on failure. Nothing on the page asks the server about the vehicle, so there are no instructions and no version gate. A vehicle without NFC is handled like any other. Once the key is on, it comes off only by deleting it from the key list.

I want the on/off state to be a preference switch in its own fragment, hosted in a new `nfcSwitchContainer` above the existing `nfcKeysContainer`. Its summary comes from `RxNFCUnlock.instructions(vehicleId)`. A separate `nfc_version_update` preference shows only while the app is older than the vehicle asks for. If the instructions cannot be fetched, the fragment shows a dialog whose button finishes the activity.

I prefer this to adding more text views and buttons to the activity. A switch holds both directions in one place, and its loading state covers the wait while a key downloads. A preference screen also gives the test a `listView` to click, the same way it already reaches the key list.

The view model changes with it:
- Switching off calls a new `disableKey`, which removes the key through `RxNFCUnlock.removeKey` and sets `nfcEnabled` to false.
- `VirtualKeyLogic` initialisation moves into `init`, because the fragment's resume check (`checkNfcState`) may query keys before `searchKey` has run.
- The keys-changed counter becomes one helper, shared by download and removal.

The switch follows `nfcEnabled` rather than its own checked state. The change listener checks the switch itself when turning on, returns false, and lets the observer set `isChecked` and clear `isLoading`. When a download fails, the failure handler sets `nfcEnabled` back to false so the switch does not stay on.

The test has to change because the page now talks to the server. It starts and stops `BackendServer` around each test. It polls a `waitFor` that idles the main looper for up to 10 seconds, because instructions and version arrive asynchronously.

The `list` helper takes a container and casts to `KPreferenceFragmentCompat`, so it works for both fragments. That probably means the keys fragment extends that class too, which I still need to check.

For vehicle "v1001" the test pins these points:
- the summary is the exact instruction text;
- the version shows "2.3.0";
- the switch starts unchecked and the list starts empty;
- clicking the switch row toasts success, leaves the switch checked and not loading, and lists one key titled with the device brand;
- deleting that key after confirming "确定" empties the list and turns the switch off.

That last point relies on key deletion also flipping `nfcEnabled`, which I need to confirm in the keys fragment.

For "v1002" the test waits for the dialog reading "该车辆不支持手机NFC钥匙". It presses "确定" and expects the activity to be finishing, so it needs a small `findText` helper to search the dialog's view tree.